In the catalog search results, a recycled row can keep showing the label picture of the wine it showed before, either while the new label is still loading or when the new wine has no image at all. Each row should show only its own wine's label, or the placeholder until that label arrives. Tests need to tell the placeholder apart from a real label.

Today `setWineImage` launches a label request only when the wine has an image location. Its target's `onStart` does nothing, and nothing cancels the request a row started for its previous wine. So a rebound row keeps its old picture, and a late result can land on the wrong wine. I want the adapter to do three things: keep the `Disposable` returned by `enqueue` on the image view and dispose it on rebind, show the placeholder in `onStart`, and fall back to `loadWineImagePlaceholder` when there is no location.

Once the placeholder is actually drawn, the test helper `rowWithLabel` stops being reliable. It accepts any `BitmapDrawable`, and the placeholder probably also ends up as one, so the helper could pass while only the placeholder is showing. Comparing against the bitmap cached on the data item would couple the helper to adapter internals. Instead I'll use Robolectric's `shadowOf(...).createdFromResId` and reject `ic_wine_placeholder`. Tests should check that a rebound row never shows the earlier wine's label and that a wine without an image shows the placeholder.